The podcast episode screens each override the shared AndromoActivity hooks under their own names: screen name, activity class list, navigation flag, ad gate, theme colours, layout inflation and ad setup. They also report analytics through an older call. Now that the base class and Analytics agree on one vocabulary, this episode screen needs to match it: getActivityType, getActivityClasses, isHomeActivity, shouldShowAds, applyThemeColors, setContentLayout, loadAds and Analytics.logEvent. Until it does, it will not compile against the shared base, or its hooks will never be called. Its behaviour, its ads and the events it reports should stay exactly as they are.

This activity extends AndromoActivity and overrides a set of lifecycle hooks. getScreenName returns "Podcast Episode". getActivityClassNames reads R.array.activity_000_classes. isNavigationEnabled returns true. isAdsEnabled asks the static AdGate with "none". onPositionUpdated(color, primaryColor) stores the colour and tints the music controls. inflateLayout sets audio_episode_main. initAdLayout calls super and then loads a banner into contentAdLayout. Play actions and track display report through Analytics.trackEvent.

The sibling episode activities each used different names for these same hooks, for example applyColors, setLayout, hasNavigation and onAdLayoutReady. They are all being brought onto one set of names that the shared base now uses. Every one of these methods is marked @Override, so a name the base no longer declares stops the build. That is the need here: the hooks keep their meaning but take the shared names. onPositionUpdated is the oddest of them. Its name is unclear, but its body clearly applies theme colours, so it maps to applyThemeColors.

I am renaming in place rather than adding adapter methods or keeping the old names beside the new ones. Adapters would leave two entry points per hook, and with final methods and @Override that only adds confusion. A straight rename keeps the bodies untouched. That matters because the banner load through AdLoader.loadBanner, the "none" argument to the ad gate, and the colour handling must not change. In loadAds, the call to super has to move to super.loadAds() so the base class still does its ad setup before the banner loads. The analytics calls keep their category, action and label strings exactly, including the "Podcast (name)" category built from AppUtils.getPodcastName in the show-track path. Only the method changes, from trackEvent to logEvent.

A few things need care. The colour hook keeps its parameter order (color, primaryColor) and its check against -1. I will confirm that the base calls applyThemeColors with the arguments in the order this body expects. getActivityTitle() is still called in the click listener, so it should still resolve against the base after the rename. The click listener, the cases 14 and 15 and the later play path each log the same "Play" event, and all four need converting so no trackEvent call is left behind. The other episode activities and Analytics itself are changing alongside this one. I will search for any remaining trackEvent callers in the project.

A test should pin down the behaviour rather than the names. The activity must compile against the base with every @Override resolving. Opening the screen should inflate audio_episode_main, treat the screen as a home activity and report "Podcast Episode" as its type. With ads enabled, it should load a banner into contentAdLayout. Pressing play and showing a track should each log one event with the same category, action and label as before.